The modifier settings screen hardcodes its column header grey and its orange accent for enabled rows as raw hex literals. It does not use the shared UI palette, so the screen can drift out of step with the rest of the modern UI whenever the palette is tuned. I want these colours to come from the shared palette, with no visible change today. That way a future theme tweak reaches this screen along with the others.

In ModifierSettingsScreen the list panel draws four column headers: On, Weight, Stacks and Sec. Each is drawn with the literal 0xFF929CAD. Each row card gets an accent passed to ModernUi.card, which is 0xFFFF9D2E when the entry is enabled and 0xFF555C68 otherwise. Those two literals duplicate palette colours in ModernUi. The palette currently declares them as opaque negative decimals, which makes the match hard to spot.

I'm rewriting the ModernUi constants in hex form. MUTED becomes 0xFF929CAD and ORANGE becomes 0xFFFF9D2E. Then I point the headers at ModernUi.MUTED and the enabled accent at ModernUi.ORANGE. The rendered output stays identical while the values gain one source. The same sweep touches ActiveModifiersScreen, VoteSettingsScreen and the HUD panel.

I'm deliberately leaving the disabled accent 0xFF555C68 and the name colours, 0xFFFFFFFF and 0xFF777777, as literals. There's no palette entry for them. Adding new constants just for this screen would widen the change beyond "use what already exists." I also shouldn't map them onto something like BORDER or TEXT, because that would quietly change how they look.

The main thing to verify is that the hex values I give ORANGE and MUTED really equal the old decimals. If they don't, every screen using the palette shifts colour. There's no rendering test here, so a quick visual check of this screen is enough. Enabled rows should keep the same orange bar and headers the same grey. A small unit assertion on the constant values would pin that down.